The QoS SDK accepts test settings such as packet count, payload size and the server response, download and upload timeouts with no stated limits. Values that cannot work can get through, for example more packets than a one-byte packet number can index, fewer than the two packets jitter needs, or a timeout shorter than the receiver's wait for a final packet. The SDK should have clear lower and upper bounds for these settings, so invalid configurations can be caught and callers know the valid ranges.

The constants class currently holds tuning values such as stabilizeCutoff and defaultMaxWait, each with a protected static getter. It has no bounds for user-facing test parameters. The limits come from how the tests work. Packet numbers travel as one signed byte, which caps a run at 128 packets. Jitter needs at least two packets. The receiver waits 2 s for a last packet, so a server response timeout below 3 s would always cut the test short. I'm putting the bounds next to the other constants as private static finals with protected static getters, following the class's existing pattern. The comment states the reasoning, so nobody later treats the numbers as arbitrary. Payload runs 1 to 1024, and download and upload timeouts have a 5000 ms floor. The timeouts are in milliseconds, while the public TTQoSSDK facade talks in seconds. Whoever compares against these must convert first.

These values only matter once something checks against them. The setters in QosConfig, or wherever settings are applied, still need a look so they clamp or reject values using these getters. Tests should pin the exact boundaries, such as 1, 2, 128 and 129 packets, payloads of 0 and 1024, and a 2999 ms timeout. They should also cover the seconds-to-milliseconds conversion at the facade.